The date filter sheet's calendar allows the wrong date range. Its minimum and maximum selectable dates end up one month later than intended, so users can't pick valid recent dates and can pick dates past the allowed future limit. The bounds should match the intended past and future dates exactly.

The sheet formats the past and future dates into year, month and day strings and parses them into integers. The month string is 1-based (January is 1), and those integers go straight into the CalendarDay constructor. The existing comment assumes CalendarDay also treats 1 as January. For this calendar library, though, CalendarDay months are zero-based. Every bound therefore lands one month too late. That shifts both setMinimumDate and setMaximumDate forward in MaterialCalendarView.

The fix that disturbs least is to subtract one from the parsed month when building min and max, and to correct the comment so nobody reverts it. I'd keep the string formatting as it is and not rework how the dates are derived. Rollover cases matter. A December date parses as 12 and becomes 11, which is valid. With the fix, a day like the 31st in a month whose next month is shorter no longer maps to a nonexistent date. Any other place that builds a CalendarDay from the same month strings probably needs the same check. A test should check that a known past and future date produce bounds with the same calendar month, including January and December.